The network request and response models annotate their fields with `b_2`, imported from `vh`. It is unclear what that annotation is, and a reader cannot tell that it controls JSON key names. In `FirebaseAuthBody` it also hides which fields rely on renamed keys. The models should use the standard Gson field-naming annotation, so the JSON keys each field maps to are clear and checked by the JSON library the project uses. The keys sent and received on the wire must stay exactly the same.

Today every field of `FirebaseAuthBody` except `token` and `email` carries `@b_2("...")`, and so do the fields of its nested `UTM`, `AttributionData` and `RawUrlParameters` classes. The annotation's purpose is unclear from its name. The strings it holds are clearly the JSON keys. Most match the property names. The three in `RawUrlParameters` do not: `imRef` maps to "im_ref", `sharedId` to "sharedid" and `irpId` to "irpid". If the annotation is not read as a key name, those three go out under the wrong names. That is the case I care most about getting right.

I will swap each `b_2` for Gson's `SerializedName` with the same string and switch the import. I am choosing this over deleting the annotations where the name already matches. Every other field in these models stays explicitly annotated, and the class comment deliberately calls out `token` and `email` as the unannotated exceptions. Under Gson those two still serialize by their property names, "token" and "email". I will update the comment so it names `SerializedName`.

The same swap is needed in every sibling body and response in the network module: `UserAttributionBody`, which reuses these nested types, the `NumberTypeJson` enum constants, and others. A leftover `b_2` anywhere would probably fail to compile once the import is gone. The `PlatformJson` doc comment still mentions `b_2` and needs a look. A test should serialize a `FirebaseAuthBody` with Gson and assert the exact keys, especially "im_ref", "sharedid" and "irpid". It should also cover a `UTM` built with its defaulted `term`, `medium` and `content`.